When the image server replies to an ID photo upload with no file entry, or with a null body, the upload success handler crashes the app. Instead, the user should get a short "upload failed, please try again later" message, and the app should keep running.

Right now the upload success handler parses responseInfo.result into a CDImage with Gson. It then calls jsonResponse.getOpfileupload().get(0).getFilepath() and passes the result to loadImage along with selectIndex. Nothing is checked along the way. An empty body makes Gson return null. A reply without the list leaves getOpfileupload() null. An empty list throws on get(0). In all three cases the app crashes inside the callback. I will guard all three conditions before reading the first entry, and otherwise show CustomToast with "上传图片失败,请您稍后重试". The other upload screens get the same guard and message so they behave alike.

A malformed body is a separate case. It still throws inside fromJson, and I will update the comment to say so. Catching JsonSyntaxException would be a broader change than this fix needs.

Tests should cover four replies: a null body, a reply without the list, and an empty list should each show the toast and leave the image alone; a reply with one entry should still load that path at selectIndex.